The feed screen's top app bar holder does not fit into Compose as it stands. It poses as a plain two-argument function returning Any?, so it cannot be used as a composable top bar slot. The bar's title, navigation icon, actions and transition are wired with mismatched argument names, placeholder state types and a wrong state for the refresh flag. I want the top bar to be a proper composable the feed screen can drop in. It should pass the right selection, view style, filter and loading states to the actions, so selection, view mode, filtering and refresh behave correctly.

Right now FeedTopAppBarContent implements (Any?, Any?) -> Any?, and its invoke takes two unused parameters and returns Unit at the end. It is not marked @Composable, yet it calls Column, TopAppBar, MaterialTheme and AnimatedContent. So it cannot compile as Compose code, and it cannot be handed to a slot that expects a composable content lambda. The body also treats TopAppBar's slots as if they accepted arbitrary objects. The title is a singleton value, actions is a bare TopAppBarActionsContent instance, and transitionSpec is a constant rather than a lambda in AnimatedContentTransitionScope.

The actions wiring is the worst part. TopAppBarActionsContent is declared with showDeleteConfirmState, selectedLinksState, isSelectionModeState, showSortMenuState, isRefreshingState, haptic, pullRefreshState, showModeDropdownState, selectedModeState, showFilterDropdownState and hasFiltersState. The call here uses names like selectionEnabledState, selectedLinks, menuCallbacks and actionState, and none of them exist on it. The refresh slot is being fed searchQuery. The actions class now expects Set<Int> for the selection, State<ViewStyle> for the mode, State<BookmarkFilter> for filters and DeadLinksUiState for pullRefreshState. So the holder's own fields have to match: selectedCount becomes MutableState<Set<Int>>, selectedItems becomes State<ViewStyle>, and tagFilter becomes State<BookmarkFilter>.

I'll make the class implement @Composable () -> Unit with a @Composable invoke. That keeps the existing design of a class that only holds state holders and is read on each recomposition, as the doc comment says. It also lets callers pass the instance straight where a composable top bar is expected. A plain composable function would also work, but it would discard the stable holder pattern the rest of the feed code uses, such as FeedTopBarLambda and FilterHeaderLambda. Inside, the title becomes a lambda calling TitleTextLambda(). Actions becomes a RowScope lambda that builds TopAppBarActionsContent with correctly named arguments and invokes it with this. isRefreshingState takes isLoading, so the clear-selection button is disabled while a refresh runs, not tied to the search query. The navigation icon gets selectionState and selectedCount rather than the search states. Presumably it switches between menu and cancel-selection, so I need to confirm FeedTopBarLambda's parameter order expects exactly that.

For transitionSpec I wrap the call in a lambda and cast the result of ContentTransitionOrHashtag.FADE_SLIDE_TRANSITION(this) to ContentTransform. The cast is only sound if that function really returns a ContentTransform. I still need to check its declared return type, because otherwise it fails at runtime when the header first animates. The AnimatedContent target is the boolean of currentTitle or selectedLinkId being non-null, and that condition stays unchanged.

Other code has to follow. Every place that constructs FeedTopAppBarContent must now pass a MutableState<Set<Int>>, a State<ViewStyle> and a State<BookmarkFilter>, and use the instance as a composable rather than call it with two arguments. The actions class already receives matching types alongside this, including casts to MutableState<Any?> for StateSetterAction. The imports for ContentTransform, Composable, BookmarkFilter and ViewStyle need adding.

A Compose UI test should pin down the behaviour. With selection mode off, the normal actions appear. With it on, the bulk actions appear, and delete is disabled on an empty set. The clear-selection button stays disabled while isLoading is true even with items selected. The filter header animates when either currentTitle or selectedLinkId becomes non-null, without crashing in the transition spec.